Several test classes each carry their own copy of the login steps: enter the app, type the username and password, tap the login button, and wait for an answer. The copies have drifted apart. InsideChatTest's copy waits only for the main screen and hardcodes the demo credentials. The tests should share one login routine that behaves the same everywhere and copes with a slow network.

InsideChatTest has a private login() helper. It calls enterApp(), types "demo"/"demo1234" into login_username and login_password, and clicks login_login_btn. It then settles the host up to 10 times until a MainLayoutActivity appears. It never checks that the splash actually reached the login screen, and it returns whatever is current even if the login failed. MainLayoutActivityTest has its own variant that waits up to 20 settles for a screen change or a dialog. Maintaining two loops with different bounds invites flaky failures on slower machines.

I am moving the login into AppTest as logIn(user, password). It waits for the LoginActivity and asserts that it is there before typing. After clicking, it keeps settling while the login screen still shows and no dialog has appeared. Both call sites in InsideChatTest, notificationOpensChatActivityProfileAndBack and openPlayer, switch to logIn("demo", "demo1234"). The private helper goes, and so does the now-unused assertNull import. Callers that need the main screen could use logInToMain, which asserts MainLayoutActivity and puts the dialog texts in the failure message. The existing tests are what pin this down.